RectangleDetector's constructors declare and throw exceptions through unclear names, `com.google.zxing.j_2` and its factory `a()`, instead of ZXing's public `NotFoundException`. Callers can't reliably catch or understand the failure. The constructors should expose the standard not-found exception, consistently with the surrounding decoding code.

Today both RectangleDetector constructors declare `throws com.google.zxing.j_2`. The four-argument one throws `j_2.a()` when the initial box falls outside the image. That happens when upInit or leftInit is below zero, or when downInit is at least height, or rightInit is at least width. The name says nothing about the condition. Code elsewhere, such as FieldParser, already checks causes against the real `NotFoundException`, so the two kinds of signal don't line up. I'll switch the declarations to `com.google.zxing.NotFoundException` and throw `NotFoundException.getNotFoundInstance()`, the library's shared instance, rather than building a new exception. The bounds check itself stays exactly as it is.

Callers must change in the same pass. TaggedDispatcher's constructor builds a RectangleDetector, so its throws clause has to name `NotFoundException` too. The same replacement is probably needed wherever `j_2` or `e` still appear, for example in ParcelMapUtils and FieldParser. A test should build a detector with a centre close enough to an edge that the box crosses it, and check that a `NotFoundException` comes out. It should also check that a centred box on a large enough grid constructs without error.